The phone-side service no longer builds against the rest of the project. It still refers to the old protocol helper, the old outgoing-SMS holder and the old Wi-Fi helper. It calls base-class hooks under names the base class does not have. The call-state listener calls static helpers on the service that do not exist. The tablet-side service has the same stale references. I want both services and the listener to use the project's current helpers and hooks so the app builds again, with no change to what goes over the link or to how calls and messages are handled.

Right now ServicePhone builds every outgoing payload through a Protocol class. That covers the message status, the new-SMS and message events, call state with audio flags, call state with a number, and the sync start, thread start, thread end, item and end markers. A queued send arrives as an OutgoingSms with id, address, body and requestDelivery fields. Incoming data is checked against WifiHelper.getConnectionInfo. The sync routine is called syncMessages, opens with setIdleTimeout(0L) and pushes each piece through sendChunk. canReconnect carries @Override. ServiceTab has the same stale Protocol and WifiHelper references. These names no longer line up with the utility and base classes the project has now, so nothing compiles.

The fix is to point each call at what the project actually provides, and leave every argument and all control flow as they are. Protocol's builders map one to one onto SyncXmlCodec: statusXml, smsXml, messageXml, stateWithAf, stateWithName, syncStartTag, syncThreadStart, syncThreadEnd, buildSmsXml and syncEndTag on the phone side, and buildCommand15/17/18, commandWithName and reqSyncXml on the tablet side. For the COMMAND_SMSSEND branch, SendRequest provides messageId, address, body and reportRequested. The Wi-Fi lookup becomes ConnectionManager2.getWifiInfo, and ServiceTab's address save becomes ConnectionManager2.saveNetworkConfig. I could write a thin Protocol shim that forwards to the new codec, which would keep this file untouched. I'd rather not, because it leaves two names for one wire format and the listener still wouldn't compile.

On the base-class side, the sync entry point probably has to be syncCallLog to match what BluetoothService declares and calls. Inside it, acquireCpuWakeLock(0L) and writeRaw take the places of setIdleTimeout(0L) and sendChunk. The body stays as it is. The method still reads from the last synced id, or from 0 when full is set. It still maps a type of 1 to 2 and anything else to 1. It falls back to "Unknown" when the thread header or the name is null. It flushes when the builder is within 200 characters of capacity or the cursor is on its last row, and it records the last synced id after each flush. canReconnect drops its @Override because the base class apparently doesn't declare it. I still need to check whether anything calls it through a BluetoothService reference.

ServicePhoneCallStateListener currently calls ServicePhone.restoreCallStream, sendCallStateEvent and sendCallerId as statics. Those statics don't exist. The listener should call the instance methods directly: setCallMute(false), stateWithAfSend(n) and sendRinging(number). That means setCallMute and stateWithAfSend go from private to package-private. Both classes are in the same package, so nothing wider has to open up. setCallMute(false) does what the listener needs: it unmutes stream 2 and clears callStreamMuted. The listener already guards that call with phone.callStreamMuted.

CallEventTracker is also being reworked alongside this. It gets a constructor taking context, handler and listener, plus trackSend. The COMMAND_SMSSEND path here already calls eventTracker.trackSend with the local id, the tablet's message id, address, body and the delivery flag, and that argument order has to keep matching. The send results come back to the service's handler as message 9. I should confirm that the handler's case for 9 still reads the result code from arg1.

Any test should pin down that the output is unchanged. Given the same cursor rows, the sync should write the same start, thread, item and end strings in the same order, with the same flush points and the same last-sync-id updates. The status, message and call-state strings should match what the old builders produced for the same inputs. The listener transitions should also keep their codes: ringing to off-hook sends 2, idle to off-hook sends 5, ringing to idle sends 3 and off-hook to idle sends 4. Unknown, private and payphone callers should get their fixed labels.